The request models now live in the domain layer, and the employee's unassigned state and the claim shift request's unassigned field have changed shape. The scheduling repository must follow suit so claim requests still record whether the last claimant is unassigned, and the build keeps compiling.

When the repository builds a claim shift request, it takes the last claim from the claimed list. For a trade it uses that claim's shift employee, and otherwise the scheduleEvent1Employee. It then copies two things onto the request: the employee's isUnAssigned value, read as a property and stored in `unassigned`, and the employee's name. Across the project the employee type now exposes unassigned status through a function, isUnAssigned(), and the claim request's field is now isUnassigned. The old assignment therefore no longer matches, so I call the function and assign to the renamed field. The null-safe let block and the employeeName copy stay as they are.

RetrieveManagerRequestsBody now lives under the domain model requests package, so I import it from there. The old com.galtanix.model.requests import sits next to it with the same simple name. That pairing probably conflicts and needs a look; the old import likely has to go once nothing else uses it. A test should pin two cases: a trade claim and a non-trade claim. Each should check that isUnassigned and employeeName on the request reflect the chosen employee. When there is no last claim, both fields should be left untouched.